PostInvoiceJsonSerializer, like several sibling serializers, declares its descriptor with the opaque type o8.g_2. That hides what it really is and doesn't match how kotlinx.serialization code reads elsewhere. The descriptor should be typed as the library's public descriptor type so the code is readable and consistent.

Today the descriptor property in PostInvoiceJsonSerializer is typed o8.g_2. Its value comes from b0_2 with the fully qualified PostInvoiceJson name, the serializer itself and an element count of 4. What o8.g_2 stands for is unclear from its name, but the related code treats it as kotlinx.serialization's SerialDescriptor. BankItemBinder and ActionLambda cast to it and call members on it that map onto isElementOptional, getElementDescriptor, elementsCount and getElementAnnotations. So the clear type to use here is SerialDescriptor.

I only change the declared type and add the descriptors.SerialDescriptor import. The b0_2 call, its arguments and the index order for error, action_params, deeplink and form_url stay exactly as they are. This has to happen together with the same retyping in InvoiceCardJsonSerializer and InvoiceBankInfoJsonSerializer, and with the casts elsewhere. Otherwise the override types and casts stop lining up. Since behaviour doesn't change, a test should check that PostInvoiceJson round-trips through this serializer with four elements in that order.